FooterPresenter no longer compiles against the current messaging APIs. ConversationFooterModel now exposes the request as a property, and the use-case executor's parameter list and names have changed. Bring render up to date so the footer builds and keeps showing or clearing the partner avatar as before.

Today render calls model.request() as a function and then passes the presenter itself as a leading argument to executeUseCase. It names the single inside SingleExecutor.Parameters useCaseSingleFactory. The surrounding refactor probably turned request into a Kotlin property, dropped that leading argument from executeUseCase, and renamed the field to single. Other call sites are being moved to new named arguments too, such as function and function3 on ConversationRequestExtractor.Callback.create, and request in place of conversationRequest on MessagingAgent. The executeUseCase signature still needs a look before I rely on this.

I only want to fix the call shape, not the behaviour. The isAvatarActive guard stays, and so does the onSuccess branch that sets the URL when the optional is present. The null-clearing for a missing partner or a failed lookup must keep working. A test should pin that a present partner sets its profilePictureUrl, and that both an empty optional and an error call setAvatarUrl with null.